Restarting or stopping a countdown while a previous one is still ticking can misbehave. An old timer's task may still fire after a restart, decrementing the new countdown's remaining ticks, reporting ticks for the wrong timer, or cancelling and nulling the new timer. Starting, stopping and ticking should not interfere, so that each countdown reports only its own ticks and a superseded countdown goes quiet.

Right now the TimerTask reads the static `timer` and `remainingTicks` fields directly, with no locking. On each run it decrements `remainingTicks` and passes the current `timer` to the listener. On the last tick it calls `timer.cancel()` and sets `timer = null`. If `startCountdown` runs again, it cancels the old timer and replaces it. But a task from the old timer that is already running, or racing with the replacement, then touches the new countdown's counter. It can even cancel the new timer, or throw on a null `timer` if `stopCountdown` cleared it in between. Nothing orders these accesses across the caller's thread and the Timer thread.

I'll make `startCountdown` and `stopCountdown` synchronized on the class. Each task captures its own timer in a local. Inside a block synchronized on the class, the task first checks that the static `timer` is still that timer and bails out if not. Then it decrements, snapshots the value, and clears `timer` on the last tick. The listener call and the final cancel happen outside the lock, using the captured timer. That way a slow listener cannot block start or stop, and a listener that calls start or stop does not run while holding the lock. One edge case: a listener restarting from the last tick sees `timer` already null, so nothing of the new countdown gets cancelled. Tests should check that a restart mid-countdown yields only the new countdown's ticks. They should also check that stop silences further ticks, and that restarting from the last-tick callback survives.